The push notifier test checks the notification, the open intent's mailId extra, and the last_push timestamp. It never checks that tapping the notification shows the mail. The test should also confirm that the screen opened from the notification shows the pushed subject exactly once.

Today the test gets the open intent from the posted notification. It asserts that the mail subject is "push-test" and that the intent's "mailId" extra matches the mail's id. It also asserts that the "user_info" preference records a positive "last_push". All of that stops at the intent. Nothing proves that the activity the intent points to renders the mail. A regression in how that screen reads the extra or loads the mail would go unnoticed.

My plan is to hand the same open intent to the project's StandIn.launch helper and take the launched activity's decor view. I then collect views with findViewsWithText, using FIND_VIEWS_WITH_TEXT for "push-test". Searching the whole view tree by text keeps the test independent of specific view ids. That needs ArrayList and android.view.View imports. Asserting exactly one match pins down that the subject is shown and not duplicated. I still need to confirm how StandIn.launch drives the activity lifecycle, so the subject text is probably already bound when the search runs.